In the order list, rows are reused. A cancelled order can therefore show the pay and confirm buttons left over from an unpaid row it recycles. Cancelled rows should show neither button. Also, orders with the "已上课" (taught) status should offer the comment button, as the comment flow opens from that status too.

In the adapter's getView, the status switch sets the buttons per status. The case -1 branch sets only the status text and the total, and never touches the visibility of holder.confirm or holder.payNow. Since ListView hands back convertViews, a cancelled row built from an unpaid row's view keeps that row's visible pay button. The fix is to hide both buttons explicitly in the cancelled branch, not to rely on layout defaults. Case 3 only sets the text "已上课", so the comment entry never appears there. Calling the existing showCommentButton(orderItem) makes it the same as other statuses whose confirm button opens comments.

Other branches probably have the same recycling gap and should be checked, but this is the one that shows up now. A test should seed unpaid, paid and cancelled orders, check the unpaid row's pay button is VISIBLE, then render the cancelled row into that same view and check that tv_immediate_pay and tv_confirm are GONE.